The app-cache detail screen for third-party apps is out of step with the rest of the app. It still uses the old file-item type and the old preferences access style, while the listener interfaces, the shared callback holder and the other cleanup screens have moved to the current ones. It also pulls its resources from an ad SDK's resource class rather than the app's own. The screen needs to build and behave as before: same sort choice, same last-cleanup timestamp, same delete flow. Otherwise the cleanup feature cannot ship with the rest of the app.

Right now AppCleanDetailFragment types everything around FileItem. That covers the selectedMap, the grouping input of postSections, sortItems, the three shared lists in the companion object (allItems, largeItems, smallItems) and the two listener overrides onItemCheckChanged and onItemClick. It reads and writes the "sort data function" preference through PrefsHolder.instance.getPrefs().prefs and stamps KEY_LAST_JUNK_FILE_SUCCESS with saveLong. It also imports R from com.mbridge.msdk.mbbid, so setBackgroundColorRes(R.color.white) resolves against the ad SDK's resource class. Other places in the file already reach for com.huawei.jncell.jndcgj.R by its full name.

The cause is that the surrounding code has moved on. ActionHolder now takes MediaItem in updateItemChecked. It calls PrefsHolder.getPrefs(null).putLong for the same junk-file timestamp. The new battery screens also read through PrefsHolder.getPrefs(null). Since the listener interface this fragment implements probably now declares MediaItem parameters, the overrides no longer match. The old instance-based PrefsHolder access and saveLong are probably gone too. So this file has to follow the same conventions rather than keep a bridge to the old ones.

I'll switch every FileItem use to MediaItem in one pass: the map, the function parameters, the companion lists and the destructuring in removeDeletedItems. I'd rather not keep both types or convert at the edges. The companion lists are @JvmField and shared across screens, and a mixed type there would leak conversions everywhere. For preferences I'll use PrefsHolder.getPrefs(null).preferences for the raw edit and get calls, and putLong for the timestamp, matching ActionHolder exactly. I'll keep the key strings "sort data function" and KEY_LAST_JUNK_FILE_SUCCESS and the fallback of 1 unchanged. That way a sort choice already stored on a device, and the last-cleanup time other screens read, carry over. The R import moves to the app's own package, which is where the screen's resources belong. While touching loadBanner I'll collapse the call onto one line; the arguments and the empty onLoaded stay as they are.

A few things need a check. R.color.white must exist in the app's resources now that it no longer comes from the SDK; it probably does, but I'll confirm. getPrefs(null) passes no context. That presumably relies on the holder having been set up earlier, as ActionHolder already assumes, but I should confirm it cannot return something uninitialized when this screen is opened cold. In removeDeletedItems, allItems.remove(value) depends on MediaItem equality matching the instances stored in selectedMap. If equality is by identity this still works because the same objects flow through, but it's worth looking at. value.path must also still exist on MediaItem for the Uri.fromFile call.

Beyond this file, any Java or Kotlin caller touching AppCleanDetailFragment.allItems, largeItems or smallItems, or calling postSections or sortItems, needs its element type updated. The adapter feeding onItemCheckChanged and onItemClick must hand over MediaItem as well. The others change together, so I'll search for remaining FileItem references once this compiles.

For tests, I want setSortFunction followed by sortItems to round-trip through the "sort data function" key. With nothing stored, sortItems should fall back to 1, and types 3 and 4 should still split into large and small groups in their stated order. A delete run should write KEY_LAST_JUNK_FILE_SUCCESS as a current millisecond timestamp readable by the same getLong path other screens use. Selected items should also be removed from allItems.